Callback classes like VipTextUpdater cast the owning activity's binding field to its concrete binding type (ActivityVipBinding and similar) every time they touch a view. That is noisy, repeated in many places and easy to get wrong. Callers should reach views through the activity's binding directly, without the casts.

Right now VipTextUpdater.run() casts activity.binding to ActivityVipBinding three times to set tvFirst, tvSecond and tvThird. It only needs the import for that type because of the casts. The same pattern shows up in the other callbacks: countdown updaters, discount timers, the pay result timer, the cache clear listener, the text watcher and the dialog listeners. Each casts to its own activity's binding class. The casts are probably there because the field is typed more generally than the concrete binding. Once each activity exposes binding as its own concrete type, every cast is redundant.

I'm dropping the casts and the now-unused binding imports rather than adding a typed getter on each activity, because direct field access keeps the call sites as close as possible to what they are now. The behaviour should stay the same: the same views get the same text. What still needs a look is that every activity's binding field really has the right concrete type. That includes VipActivity, VipActivity2, SettingActivity and TextToPptActivity, or these files won't compile. A build plus a quick check that the VIP screen texts still update covers it.